The paged-list model and its DTO are named inconsistently across the coupon validator code. The used-coupon statistics data source, the mappers and the model refer to the items and the total count under different names. The code needs one consistent naming so that it builds and paging keeps working as before.

The used-coupon statistics data source builds its page from usedCoupons.items and decides the next key by comparing against usedCoupons.total. The mappers build PagedList with data and totalCount, and they read results and resultsLength from PagedListDto. These names do not agree with each other, so the data source probably no longer matches the model. I am settling on list and totalCount for PagedList, and on result and totalCount for the DTO. I am not going back to items and total, because totalCount is already how the mappers name the count. The data source and both mappers (readable coupons and usage history) need to follow this naming.

The paging arithmetic stays the same. nextKey is still emitted only while loadSize times (page + 1) is below the total. The worked example in the comment (a total of 35, ending at key 3) should still hold.

There are some loose ends. The KDoc in the usage-history mapper still mentions resultsLength. The test backend stubs still return "results" and "resultsLength" in the JSON, so the DTO's serialized names need a look. A test should confirm two things: the statistics list ends paging at the right key, and the readable coupon list still loads from the stubbed response.